Several Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper and sleeps until a condition holds or 10 seconds pass. The copies have already drifted: the worker helper sleeps 10 ms, while the view model tests sleep 20 ms. I want one shared wait used everywhere, so the timeout and polling behave the same in every test and there is one place to adjust them.

Today runWorker starts worker.doWork() on another thread through CompletableFuture.supplyAsync. It then loops with its own deadline 10 s ahead, idling shadowOf(Looper.getMainLooper()) and sleeping 10 ms between checks of work.isDone. The view model tests do the same thing in private helpers: awaitUntil, await, awaitTrue, and one inline loop in the prices test. Each helper has its own deadline, a 20 ms sleep, and its own kind of check afterwards. I'll move the loop into a single top-level awaitMain in the com.norriria.watts package. It takes an optional timeout defaulting to 10_000 ms and a done predicate. It only waits and does not assert. I'm choosing that over folding the assertion in because the callers check different things: a plain assertTrue, an assertTrue with a state message, a nullable value returned from await, and here work.getNow(null) with its own error.

Each caller keeps its follow-up check, so an expired timeout still fails the same way. runWorker now polls every 20 ms instead of 10, which only adds a little latency. Its "10 s" error message still matches the default timeout. The Looper and shadowOf imports become unused and go. Any other copies of the loop in other tests probably still need a look.